The work-definition wiring in app.di.WorkDefinitions has a default branch that needs a profile DAO from the app database, but AppDatabase only offers appDao, content list sync and portalDao. So profiles have nowhere to live while the app runs. The database should provide profile access alongside its other DAOs.

AppDatabase is an abstract Room database whose other accessors, such as portalDao(), are abstract and presumably generated. There is no way to get profiles from it, and the default branch of app.di.WorkDefinitions is probably what needs them. The doc comment lists the tables Channel, ChannelCategory and Portal, so profiles are not a Room table. Adding an abstract profileDao() would therefore likely mean a new entity and a schema version bump beyond 26, which is more than I need for in-memory profiles.

Instead I give the database one final ProfileStore field, created with the database, and a concrete profileDao() that returns it. Profiles then last only for the process lifetime, which matches "kept while the app runs". ProfileStore itself has to exist in app.database.dao, and the WorkDefinitions default branch has to call profileDao(). Since Room subclasses this class, a plain field should be fine, but that still needs a check. A test should confirm that repeated calls return the same store, so data written through one call is visible through the next.